Our Robolectric UI tests press buttons and rows by calling performClick directly. That fires the click listener even when the view is hidden, has zero size, or sits off-screen, so a broken layout can still pass. We want every test press to behave like a real user's tap. Pending layout should settle first. The view should be scrolled into its window if needed. The press should fail clearly, naming the view, when the view can't be seen or brought onto the screen.

In this menu test, the sheet's increase and layoutCart buttons and the repeat_last_order_btn are pressed with a bare performClick. Robolectric invokes the listener no matter whether the view is shown, has been laid out with a width and height, or lies inside its window. So the test proves the listener works, not that a customer could reach the button. Rows pressed through clickRow already go through a shared helper. The dialog buttons in checkout, the chat send button and the login button in other suites use the same direct call.

I'm adding one top-level helper in the base package, tap(view), and routing every press through it. It throws an AssertionError if it gets no view. It idles the main looper so pending layout runs. It rejects the view if it isn't shown or has zero width or height, and the message names the view by its resource entry name, or by class name when it has no id. It calls requestRectangleOnScreen so a view inside a scroll container gets scrolled into view. It then checks getGlobalVisibleRect before clicking. I prefer one function over patching each helper, so clickRow in Shop and Engage, AlertDialog.press, confirm, Order.click and the login helper all pick up the same checks.

In this file I only add the import and swap the four calls. The existing assertions stay as they are: price "42.0", the basket contents, and two items after repeating the last order. If one of these buttons sits below the sheet's fold, the test should still pass by scrolling to it. A hidden or unlaid view should now fail loudly.